The networking types — ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler — are imported from different packages across activities, with several copies of the same classes. The wellness sleep-target screen should use the one consolidated set, so every screen shares one client and error handler. Its save button should also match the other wellness screens.

The sleep target activity imports ApiCall, ApiCallback, ApiClient, ApiResponse and ErrorHandler from the shared package. Other activities pull the same names from jq, rz, network, http, rest or api. That leaves several parallel copies of one client layer, and error handling and call plumbing can drift apart per screen. The consolidated home is common for ApiCall, ApiResponse and ApiCallback, and core for ApiClient and ErrorHandler. So for the networking types I only repoint imports. pendingCall stays typed as ApiCall of DataResponse of WellnessTarget, and the call and callback code should keep compiling if the common and core types keep the same signatures. That still needs a check. Other shared imports like BaseActivity and DialogHelper stay where they are.

The save button, btnWellnessSave, moves from shared.ActionButton to WellnessDynamicButton. I need to confirm that its layout XML declares the matching view class so ButterKnife binding doesn't fail with a cast error at runtime. I should also confirm that whatever methods the activity calls on the button exist on the new type. A test should open the screen, move the slider, save, and check that success and error paths behave as before.